UrlResolver decodes URLs in two places, getShareText and openSmsUrl, and each place repeats the same try/catch fallback. Consolidate this so share and SMS links decode the same way and a future fix needs to be made once. A URL with a bare % that is not an escape must still be used as it is.

Today getShareText and openSmsUrl each call URLDecoder.decode with "UTF-8" inside their own try block. On IllegalArgumentException, which is what a stray % that is no valid escape produces, each falls back to the raw url. The two copies are identical. If they drift, share links and SMS links would treat malformed input differently. I'll move the logic into one private helper on UrlResolver that returns the decoded string, or the input unchanged when decoding throws. I'll add a short doc comment saying why the fallback exists. I'm not widening the catch or pre-escaping % signs, because behaviour should stay exactly as it is now.

Each caller keeps its own post-processing. getShareText still splits on "share://" and replaces "*" with newlines. openSmsUrl still strips "sms:?body=". Tests should check three things: a well-formed encoded share or sms URL decodes, a URL with a lone % passes through unchanged, and the sms body extra still has the prefix removed.